The chat message list is hard to follow and fragile to maintain. Its image loading is a chain of calls with unclear names (e_2, b_2, g, single-letter methods), so nobody can tell what placeholder, size, crop, fade, thumbnail or caching behaviour a photo or voice-note avatar gets. It also reads the current chat through AppState.ImageUrls and imports ChatDatabase from a package the rest of the app is moving away from. I want the adapter to use the readable image-loading and state APIs the other chat screens use, with the same visible behaviour.

Today MessageAdapter loads three kinds of images. A photo message goes through e_2.b(context).a(url) with a placeholder drawable, a 250 by 250 size and a trailing no-argument call. Voice recordings show a round profile image: on the right it is the message's own getSendVoiceRecordProfile, and on the left it is AppState.ImageUrls.getProfilePhoto(). Both avatar chains use a placeholder, a bare c(), a 0.5f call, a g[] holding a CircleCropTransformation, and b_2.ALL. Separately, the list refresh only applies mesajlistnew when ChatDatabase.getInstance(context).find(AppState.ImageUrls.getId()) is non-null. The names are unclear, so every change to this code is guesswork.

The neighbouring screens are switching to the same library under its real names, and I can read the mapping from them. The photo chain in MesajDuzenle becomes Glide.with(...).load(...).placeholder(...).override(100,100).fitCenter().into(...). The voice-record chain there becomes placeholder, crossFade, thumbnail(0.5f), the circle crop and DiskCacheStrategy.ALL. So in this adapter I write Glide.with, load, placeholder and override(250, 250). For the photo message I finish with centerCrop before into. That stays a judgement call, since the bare a() there differs from the b() that MesajDuzenle maps to fitCenter. It is worth a second look on a device. The avatar chains become crossFade, thumbnail(0.5f), bitmapTransform with a Transformation array holding CircleCropTransformation, and diskCacheStrategy(DiskCacheStrategy.ALL). I keep every argument value as it is: the drawables, the 250 size, 0.5f and the cache strategy.

For state, the other screens read the open chat from AppState.currentUser and its photo through getPhoto(). I point both the database guard and the left-side avatar at currentUser, so the adapter agrees with MesajDuzenle on which chat is open. I also fix the nearby comment that still names AppState.ImageUrls. The ChatDatabase import moves to data.db to match the other files. I leave the guard's logic alone: when find returns null the call still does nothing. The note about mesajlistnew not being the same object as messages still holds, because clearing first would empty both.

Beyond this file, every other caller of the old names needs the same treatment. That includes MesajDuzenle, YeniSohbetDuzenle (dialogs and AdView too), and the new MesajYazActivity, which already uses Glide and currentUser. AppState probably has to expose currentUser with getId() and getPhoto(), and ChatDatabase has to live under data.db. Whether anything still references AppState.ImageUrls needs a search before I drop it.

A test should pin down a few things. The refresh path uses currentUser's id and is a no-op when the database returns null. A left-side voice message shows currentUser's photo, and a right-side one shows the message's own recording profile. On screen, photo messages should keep the null_photo_add placeholder and 250 pixel sizing, and avatars should stay circular with the profil_defauld fallback.